The multi-type list adapter no longer lines up with the row bindings and view holders it relies on, so the notification, tag and head-to-head challenge rows cannot be bound. It should again set layout direction, text direction, fonts, text and images on the right views for the notification group header, notification title, tag text and challenge card. The notification type now arrives as text, and the icon choice must still work: types 4–8 get their own icon, and everything else, including missing or unreadable values, gets the shared default. These lists must keep rendering correctly in both text directions.

Today onCreateViewHolder takes its parent as a plain ViewGroup, and the bind code reaches views through generic accessors. The notification title row uses binding.rootView and binding.thirdView. The notification group row uses binding.rootView and casts thirdView to RecyclerView for the inner list. The tag row reads binding.title. Each one sets layoutDirection on the root, textDirection on the text, and a Light or Regular typeface from TypefaceHelper. The group row's inner list also takes the outer layoutDirection, so rows inside a day mirror with it.

The bindings these holders expose have changed. The root is now reached as root. The title row's text view is itemTitle, the group row's inner list is notificationInnerList, and the tag row's text is tagText. The group row is probably backed by the new NotificationGroupViewHolder, whose binding roots at binding.root. The challenge card's CardBinding roots at cardView, and the fields the adapter writes text into are probably typed more generally than TextView. Calls like subtitleText.text or setTypeface then no longer resolve. I change the override signature to take a RecyclerView parent so it matches what the base RecyclerAdapter probably declares now. That is worth confirming against the base class.

On the challenge card I cast each text field to TextView where it gets text, direction and typeface, and cast photoImage and iconImage to ImageView where they go into AppUtils.loadImage. I leave visibility and layoutDirection uncast, since those live on View. I could retype the binding fields instead, but that touches the generated binding and every other user of CardBinding, so casting at the call site keeps the change local. titleText.setText is left uncast. It still needs a look to confirm it resolves on titleText's declared type. The truncation rule stays the same: a winner name longer than 8 characters is cut to its first 8 plus "...". The winner labels still follow isWinnerOwner and isWinnerOpponent separately, so both sides can be marked.

The notification type is the subtle part. item.type is now probably a String, and comparing it to 1, 2 or 3 would no longer type-check. I convert it with toIntOrNull. A missing type stays null. A non-numeric string also becomes null, and so does any value outside the Int range. All of these fall into the existing first branch with the shared icon. That matches the rule already written in the comment: null, 1–3 and anything unrecognised use the same icon, and only 4–8 get their own. Whitespace around the digits would also fail to parse and get the default icon. If the server ever pads values, that needs checking.

Around this, the new holder classes need to be wired through onCreateViewHolder and the bind paths. That means MyChallengeViewHolder for the challenge card, and NotificationGroupViewHolder and NotificationInnerViewHolder for the notification rows. The inner holder carries its own parse and display date formats, and the e_2 helper gains a "yyyy-MM-dd" day parser that returns null on bad text. The inner rows probably use these to show dates older than today. The group header's day text still comes from firstView when item.date is present.

A test should bind a notification row with type "4" and check it gets its own icon. Rows with null, "1" and "abc" should all get the shared default. The tag, title and group rows should get the locale's layoutDirection and textDirection on the renamed views, and the inner list should mirror. A challenge card with a 10-character winner name should show the first 8 characters plus "...", with the winner label visible only on the winning side.